RandomKeyParams carries its domain parameters in a project-local DomainParams2 type. That keeps it from being built directly from BouncyCastle's ElGamal parameter objects. It should hold and return the standard ElGamal parameters, so key generation lines up with the library's own types and no separate conversion is needed.

RandomKeyParams extends KeyGenerationParameters and stores a DomainParams2. Its static bitLengthOf helper takes the bit length of getModulus(), and that value is the strength handed to the superclass, so a 2048-bit modulus gives strength 2048. I want it to take and expose org.bouncycastle.crypto.params.ElGamalParameters. The modulus there is getP(), so bitLengthOf switches to getP().bitLength(). The strength semantics stay the same. Keeping a wrapper or adapter around DomainParams2 would only add another conversion layer. Switching the field, constructor and getter types directly is simpler. TripleKeyParams is moving to a library type in the same way.

The constructor comment still says params must be non-null. A null argument would fail inside bitLengthOf either way. Callers that build RandomKeyParams or read getParams() still need a look to confirm they now supply and consume ElGamalParameters. A test should check that the strength equals the bit length of P and that getParams returns the same instance that was passed in.